The attendance screen's code is hard to read. Its local names say nothing: a request map called parms1 (there is no second map beside it) and loop variables called cxet that hold each JSON record. There is also a throwaway temporary in the attendance-count parsing, and a cast to Serializable, with an import kept only for it, when an attendance record is handed to the fill-card screen. I want this code tidied so that it reads plainly, the same way the neighbouring activities are being cleaned up. Behaviour must not change: the same requests, parsing and intent extras.

The activity makes two kinds of background calls. One builds a HashMap named parms1 with classID 0, the school ID, gradeID 0 and currTime, then passes it to WebServiceJava.getAllResponse for "getEveryClassEveryDayAttendance". The first also loops over a JSON array and wraps each element in an AttenceByMaster, and the other does the same with a StudentAttence. The StudentAttence path also stamps each record with dateStr. In both loops the element variable is called cxet, which tells a reader nothing. The "1" in parms1 suggests a second map that does not exist. I plan to rename these to parms and item. Nothing else uses them, so the keys, values and call order stay the same.

In the count parsing, the string is split on "-", and each piece goes through getNumber before being written back into the same array slot. A local str holds the piece in between, but that adds nothing. Writing attenceCount[i] = getNumber(attenceCount[i]) does the same thing, because the right side is evaluated before the assignment. The array passed to AttenceCount ends up the same.

The adapter's click handler casts attences.get(index) to Serializable before putExtra. That cast and the java.io.Serializable import exist only for this line. I want to drop both and let the compiler pick the overload from the element's declared type. That only works if the element type implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous. If it implemented Parcelable only, the extra would travel a different way, and AttenceFillCardActivity's read might need to change. I still need to check that type's declaration before I remove the cast. The "attence" and "dateStr" keys and request code 1 stay as they are. onActivityResult relies on request code 1, according to the comment there.

I considered going further, for example pulling the repeated "parse array into list" loops into a helper. That would change structure rather than names and mix a refactor into a cosmetic pass. The other files in this cleanup take the same light approach: inline the date-formatter temporary, use the named CCT constant in place of the literal 20, use Toast.LENGTH_SHORT in place of 0, and rename class-ID lists and JSON locals. Keeping this file to renames and one inlined temporary matches that.

The best check is that it compiles without errors about ambiguous putExtra overloads. Beyond that, a test should confirm that the attendance request still sends the same four parameters, and that the parsed lists have the same length and contents. It should also confirm that StudentAttence records still carry dateStr, that the count parsing still produces the same AttenceCount, and that the fill-card screen still receives a usable "attence" extra.